The local user-info operation named `clearUserInfo` does not clear anything. It reads the stored user and reports whether they have a verified email, a verified mobile or a social account. The name misleads callers into thinking it deletes data. It should be named for what it actually does, across the local source contract and the repository wrapper.

Right now `LocalUserInfoRepositoryImpl.clearUserInfo()` takes the stored user from `localDataSource.getUserInfo()`. It maps that user through `hasVerifiedContact` and returns the result with `singleOrError()`. Its own doc comment says it emits a verification flag, and its inline comment says it changes no stored data. So the behaviour is fine and the name is the problem. The same misleading name is copied into the `UserInfoLocalSource` interface and into `UserInfoRepository.clearLocalUserInfo()`, and the interface doc talks about "clears". I could change the behaviour to match the name, but callers probably depend on the flag. Renaming is the honest fix: `isUserVerified` in the interface and the implementation, `isLocalUserVerified` in the repository.

While I'm in this code, I'll rename the `it` parameter of `hasVerifiedContact` to `user`, since `it` reads like a lambda argument. The null-as-false handling stays as it is. Any callers of `clearLocalUserInfo` probably need a look so they follow the rename. A test should check each case: null or false flags give false, and any single true flag gives true.